The scene classes set up the HUD with bare numbers such as initMode(2) or setProgressBar(6). A reader cannot tell which mode or bar each number picks, and a typo would go unnoticed. The calls should name the mode and bar they mean, and behave exactly as they do now.

In this scene the HUD is set up with hud.initMode(2) when it loads. During the landing sequence it calls hud.setProgressBar(6) together with progress(35.0f) and a counter. When the landing is repelled, it clears the bar with setProgressBar(0). Other scenes use the same numbers in the same way: 6 paired with 35 for a countdown that fires a trigger, 0 to clear the bar. For initMode they use 1, 4 and 5 in some places, and for the bar 4, 5 and 7. The meaning lives only in comments like "a bar of 0 is the same value the timeout handler sets".

I want named int constants on Hud, such as MODE_BOMB, PROGRESS_TIMER and PROGRESS_OFF, and I want every scene to use them. Hud's switch logic probably still needs to compare these exact values. So each constant must equal the literal it replaces, and that keeps behaviour identical. I prefer plain constants to an enum because an enum would force me to rewrite Hud's signatures and switch cases in one go. I still need to check Hud's internals to see which of 4, 5 and 7 are bunker, airfield and transport, and to update the comments that mention raw numbers. Rendering output and the trigger timing should not change.